The betting order list has two paging problems. When a load-more request fails, the page it asked for is skipped: the next load-more jumps past it and those orders never appear. And after a refresh or a switch back to the list, a reply to a request sent before the reset can still arrive and land in the fresh list. Failed pages should be retried, and stale replies should be ignored.

Right now load-more increments `currentPage` before calling `requestData`, and `onFailure` stops the spinners, shows a toast and shows the empty view only if no orders were ever loaded. The counter stays advanced, so the next load-more requests the page after the one that failed. The fix is to decrement `currentPage` in `onFailure`, but only when it is above 1. A failed first-page load then stays at page 1, and a refresh retries the same page. I also need to correct the comment above the increment, which currently describes the skip as intended. The other option is to increment only on success, but the request is built from `currentPage`, so rolling back on failure is the smaller change.

Both reset paths, the tab-switch branch and `onRefresh`, swap in a new `orders` list and set `currentPage` to 1. Neither one touches a request that is still in flight, so an old reply can append to the new list. Before re-requesting I'll call `b_2.a().a(this)`. This probably drops pending requests tied to this fragment, and VideoFragment and HotFragment are getting the same call. I still need to check whether dropping a request triggers `onFailure`, because that would run the rollback at the wrong time. Tests should cover two things: a failed load-more followed by another load-more requests the same page, and a reply that arrives after a refresh does not show up in the new list.